Location requests in the rider app go through several separate helpers. LoginActivity uses LocationHelper.fetch, while other screens use LocationRequester, LocationProvider or AppConfig methods with differing names. The goal is for login to get its location the same way the rest of the app now does, through one shared entry point. That removes the inconsistency and lets the old helpers be retired without login breaking.

LoginActivity currently starts a location fetch in two places, both through LocationHelper.getInstance().fetch. The first is in the validation-success path, where a LoginApiListener then carries the coordinates into requestLogin. The second is in onConnected2, on each API client connection, with a LoginConnectionCallback. Other call sites are moving to via.rider.util.AppConfig.getInstance().requestLocation. I am switching both login calls to that method, keeping the same listener objects so the asynchronous flow and the comments describing it stay accurate. The LocationHelper import goes away. The file already imports a config AppConfig, from via.rider.config, so the simple name AppConfig is taken and the util singleton has to be referenced by its fully qualified name.

requestLocation seems to be overloaded. Lambda callers cast to LocationConsumer or LocationListener2 to pick an overload. Passing concrete listener instances should resolve without a cast, but I still need to check that LoginApiListener and LoginConnectionCallback implement exactly one of the accepted types, or the call will be ambiguous. A test should pin down that login still runs only after the location callback fires, and that each connection triggers a fresh request.